Several of our EMF metamodel packages, including the mode-switch-point instance-ref package, the rte events, exclusive area, server call and data elements packages, are not attached to any Resource once they are initialised. Proxies to their classes cannot be resolved cleanly, and saving or reloading models that use these types is unreliable. Every package should sit in a Resource under its own namespace URI, as a regular generated EMF package does.

Right now `initializePackageContents` in this instance-ref package sets up the `ModeSwitchPointModeGroup` class and its three references. The `modeSwitchPoint` reference is the opposite of `ModeSwitchPoint_ModeGroup` in the mode declaration group package, and `pPortPrototype` points into the components package. Then the method returns. The EPackage never gets a containing Resource, so `eResource()` is null. URIs for its EClasses and features probably cannot be built the normal way, which hurts XMI type references, cross-package proxy resolution and anything that relies on `EcoreUtil.getURI`. The other sibling packages have the same gap, so I'll close it in every one of them and not only here.

The simplest fix is the one stock EMF code uses: call `createResource(eNS_URI)` as the last step of `initializePackageContents`, once all classifiers and features exist. I'd rather not register resources from outside, for example in a plugin activator or a shared helper, because that only works if the caller remembers to do it, and some code may touch `eINSTANCE` earlier. Each package uses its own nsURI, so two packages should not end up with the same resource URI, though I should check that the nsURIs really are distinct. A test should check that after `eINSTANCE` access, each package's `eResource()` is non-null and its URI equals `eNS_URI`. It should also round-trip a model that holds a `ModeSwitchPointModeGroup` through save and load.